The Lupe scan modes (Lupe, Lupe Plus, Mini, Micro, Smart, Micro6, Mini6) each carry the same copied block of overrides: title string, scan model, layout id, mode id and a button-name setup. They differ only in those values. Each mode should declare just its values, so adding or fixing a Lupe variant is a one-line job.

Today LupeScanMode and its siblings extend MacroScanMode and override setupNavigation only to call focusView.setButtonName(getTitle()). Each one also overrides getTitle, getScanModel, getLayoutId and getModeId to return constants. For Lupe those are the s2i_scan_mode_lupe string, ENUM_SCAN_STATE_LUPE, layout 2 and mode 2. Across the variants only these four values change. I'll have the MacroScanMode constructor take the title resource, scan model, layout id and mode id, and implement those getters and the button naming there once. Each subclass then shrinks to its constructor.

This takes more care than a plain pull-up. The values have to be stored before anything in the base reads them, and that probably includes setupNavigation. So I need to check where MacroScanMode calls it.

Some values are easy to mix up. Lupe Plus uses layout 7 but mode 8. Mini6 reports ENUM_SCAN_STATE_HIDDEN_QRCODE. I have to carry both over exactly. A test should pin the title, scan model, layout id and mode id for every variant.